The helper class with `getAndroidId`, `isAppExist`, `isFacebookExist`, `isApkInDebug`, the vibrator helpers and `getWindow` is full of bare literals. These include API levels 9 and 4 in `@RequiresApi`, system service names like "window" and "vibrator", the "android_id" key, flag values 2 and 1024, and the two Facebook package names. A reader has to know the platform's numeric values to tell what each check means, and a typo in a string would only fail at runtime. The code should say what it means through the platform's named values, in line with the cleanup in the rest of the SDK. Behaviour must not change.

Today every helper here works, but it leans on raw values. The `@RequiresApi` annotations give api = 9 on `StringEmptyOrNull` and api = 4 on `getAppName` and the context-taking `isApkInDebug`. `getAndroidId` asks `Settings.System` for "android_id". `getWindow` and the two vibrator helpers pass "window" and "vibrator" to `getSystemService`. Both `isApkInDebug` overloads test `info.flags & 2`. `isAppExist` calls `getPackageInfo` with flags 1024. `isFacebookExist` spells out "com.facebook.katana" and then "com.facebook.lite". None of this is wrong, but the meaning sits in the reader's memory rather than in the code.

The fix is to swap each literal for the framework constant that already has exactly that value. API 9 becomes `Build.VERSION_CODES.GINGERBREAD` and 4 becomes `DONUT`. "android_id" becomes `Settings.System.ANDROID_ID`. The service names become `Context.WINDOW_SERVICE` and `Context.VIBRATOR_SERVICE`. Flag 2 becomes `ApplicationInfo.FLAG_DEBUGGABLE`, and 1024 becomes `PackageManager.GET_SHARED_LIBRARY_FILES`. The Facebook package names go into named constants on the class.

I am deliberately not touching the semantics. I could move the Android ID lookup to `Settings.Secure`, pass 0 to `getPackageInfo` since only existence matters, or switch the vibrator call to a newer API. Any of those would alter behaviour in a pass that should be purely about readability, so they stay out. The same spirit applies elsewhere in the SDK: SDK_INT comparisons become `VERSION_CODES` names, and intent extra keys move to a shared constants class.

Beyond the substitutions, the file probably needs imports for `Build` and `PackageManager` if they are not already present, and I still need to look at that. The two package-name constants have to be declared, with the exact same strings as before. It is worth checking that each constant's value really matches the literal it replaces. A mismatch there would silently change which flag is tested or which service is returned.

A test should pin down that nothing observable shifted. `isApkInDebug` should still report true only when the debuggable bit is set in `ApplicationInfo.flags`. `isFacebookExist` should still fall back to the lite package when the main app is missing. `isAppExist` should still return false for an unknown package. `getAndroidId` should return the same value it did before for a given device.